Users cannot turn notifications for a followed account's new posts on or off. The profile screen's toggle calls into a repository that has no such operation. The profile repository needs a way to enable or disable post notifications for a given user, so the toggle actually reaches the server.

Today the profile repository offers follow, unfollow and follow-request calls, each wrapped in safeApiCall around profileApi. It has nothing for post notifications. The user profile view model's toggle wants to call profileRepository.setPostNotifications with the target id and the new value. Without a repository method, that call has nothing to go through. I'm adding a suspend function that takes the userId and an enabled flag. It builds a request model holding both and wraps the profileApi call in safeApiCall, the same way unfollowUser does. It returns a BaseResult, so callers get failures back instead of exceptions.

The request and response models and the API endpoint probably need to exist in the models package and in profileApi. I still need to check that. The view model clears its updating flag in a finally block, so a failed result won't leave the toggle locked. A test should check that the userId and enabled value reach the API unchanged, and that a network error comes back as an error result.